LearnPlanViewNew no longer matches how GuideUtils exposes its learn-status data and recommended courses. Callers now read `learnStatusData` and assign `recommendCourses` as properties. Until this view is updated, the module does not build, and the learn-plan screen needs to keep working exactly as before.

Right now the view reads status answers through GuideUtils.getLearnStatusData() to fill tvSubject. It also stores a non-empty course list through GuideUtils.setRecommendCourses(courseList) before calling bindData(). If GuideUtils now declares these as Kotlin properties, Kotlin callers can't use the get/set method form, so these calls have to become property reads and assignments. I could add function shims in GuideUtils instead. I'd rather not: they duplicate the accessors, and a function named setRecommendCourses would probably clash with the property setter's JVM signature anyway.

Behaviour should stay the same. A null status leaves the layout text alone. Options from all answers are still joined with single spaces. An empty list still goes to recommendEmptyListLogic without storing anything. The same switch is needed in LearnPlanReportView, GuideHubbleUtil and LearnGuideActivityNew. setId moves the other way, to getSetId()/setSetId(), and I still need to check the reason. A test should check the joined subject text and that recommendCourses holds the list before bindData runs.